When chat banners arrive in quick succession, or the banner is stopped early, a hold timer left over from an earlier run still fires. It starts a second exit slide in the middle of a new banner's entry or display, or slides the banner out again after it has been dismissed. Each new show and each stop should cancel any pending exit from a prior run, so the banner animates cleanly every time.

Right now, once the entry animation finishes, the view selects tv_textContent so the marquee runs. It then posts an anonymous Runnable on topLayout with postDelayed, which holds the banner for 1000 ms and then starts the exit slide. Nothing keeps a reference to that Runnable, so nothing can cancel it. The show method re-parks the view and starts over, and stopView clears the animation and moves topLayout to the screen width. Neither touches the delayed callback. A stale one can still fire and run an exit on the new banner or on a stopped one.

I'll store the Runnable in a field, mExitRunnable, assigned at the postDelayed call. I'll call topLayout.removeCallbacks on it near the start of the show path and in stopView. Using removeCallbacksAndMessages(null) on topLayout's Handler instead would also drop anything else posted to that Handler, which I'd rather not do. removeCallbacks with a null field before the first show should do nothing, but that's worth checking. A test should show, then show again before 1000 ms pass, and assert only one exit runs. It should also stop mid-hold and assert no exit follows.